The screen setup for the on-demand grid program is hard to read because several names say something other than what they hold. The numeric literal used as the line for the toolbar bar and its push buttons is named as if it were 176, when it is a value with one decimal place, probably 17.6. The second bar, label and push button are also named with a "_CTRL_2" suffix, although the screen items they declare are BAR$1, LABEL$1 and PUSH_BUTTON$1. Please give these names that match their values and screen items, with the screen looking and behaving exactly as it does today.

In the initialization block every toolbar control declared after the grid except BAR$1 is placed at a line taken from VAL_176: the BAR, PB_ADD_PAGE, PB_LOAD_ALL, PB_FIRST, PB_PREVIOUS, PB_NEXT and PB_LAST. VAL_176 is built with Factory.getNumLiteral(176L, 2, 1, false). The 2 and 1 probably mean two integer digits and one decimal place, so the value is 17.6, and that fits the neighbouring rows: the fetch-size label and entry field sit at line 18 and the loaded-rows label at line 20. The name makes anyone reading a setAtLine call think of line 176, which is misleading in a layout this dense. I want the name to show where the decimal point is, so VAL_17_6 is the choice. Every other numeric literal in the file is named after its value (VAL_2, VAL_16, VAL_NEG16777215), and this one should follow the same rule and not get a role name.

The second problem is the three controls whose screen names end in "$1": "BAR$1", "LABEL$1" and "PUSH_BUTTON$1". Their Java fields are BAR_CTRL_2, LABEL_CTRL_2 and PUSH_BUTTON_CTRL_2. The "2" counts from one while the screen name counts from zero, and "CTRL" adds nothing. It is easy to confuse the fields with each other, or to look for the wrong one when matching a field to a screen item. Renaming them BAR_1, LABEL_1 and PUSH_BUTTON_1 makes each field match its screen name directly. I am keeping the screen-side strings passed to ScrFactory as they are, because those names are probably what other screen handling refers to, and changing them could alter behaviour. Only the Java identifiers change.

None of this changes behaviour. The literal keeps the same arguments. Each control keeps the same builder chain, styles, sizes, exception values (101 to 106 for the toolbar buttons, 2 for view source and 27 for exit) and properties. The field declarations stay private BaseGUIControl with @SuppressWarnings("unused"), only under new names. The comments that link exception values to EXCEPTION_HANDLING and to the accept loop in MAIN stay accurate, since none of those values move.

What else needs to change is every reference. In this file that means the static declaration of VAL_17_6, the seven setAtLine calls that use it, the three field declarations and their assignments. I still need to search the rest of the class for any other use of VAL_176 or the _CTRL_2 fields, for example in display or destroy paragraphs. The "unused" annotation suggests there are none, but it is not proof. Because the fields are private, nothing outside the class should depend on them, so a clean compile is a reliable check for them; the literal is static final with no access modifier, so other classes in the package could still use it. The RADIO_BUTTON program gets the same kind of cleanup, where NUM_8_VALUE and NUM_65_VALUE become NUM_8 and NUM_65, so the naming stays consistent across programs.

One edge case: the new name must not clash with an existing constant. I need to confirm there is no VAL_17_6 already, and no BAR_1, LABEL_1 or PUSH_BUTTON_1. If there were, an accidental shadowing or duplicate would either fail to compile or, worse, point a control at the wrong line.

A test should show that nothing visible moves. The class should compile. Opening the screen should put the toolbar bar and its six buttons on the same fractional line as before, below the grid and above the fetch-size row. Pressing each button should still return exception values 101 to 106, view source should return 2 and exit should return 27, which ends the MAIN loop.